The prefix lookup in PushCriteriaAdapter goes through an unclear helper, z3.i_2.X, to pick the fixed slot of PushResources.oneOfTheOther whenever the condition count is not two. That makes the criteria summary hard to read and check. The intent should read plainly in the code, and the output must stay exactly as it is today.

When building the criteria text, the adapter takes a prefix from PushResources.oneOfTheOther. With exactly two conditions it uses the entry at the condition's own index. Otherwise it uses the index returned by z3.i_2.X(prefixes). The surrounding comment says only that "one fixed slot" is used, and the name X says nothing about which slot. I read X as returning the array's last index, so I am replacing it with ArraysKt.getLastIndex(prefixes), which states that intent directly. Other files in this same effort are swapping unclear helpers for the Kotlin standard library names too, such as Intrinsics and StringsKt. Doing the same here keeps the code consistent.

Behaviour must not change. I still need to confirm that X is really lastIndex (size minus one) and not some other slot. On an empty array, getLastIndex returns -1, so the lookup would throw, just as indexing past the end would before. The check should be that for a condition count other than two, the rendered prefix is still the last entry of oneOfTheOther, and that the two-condition case still uses each condition's own index.